In the concept/predicate source-write tests, one test method checks both concept associations and predicate associations. When one of the two assertions fails, the report cannot say which kind broke, and the predicate check never runs if the concept check fails first. Each association kind should get its own test with a name that says what it checks.

Right now associationsLandAsSubjectRowRelationshipFamilyObjectQualifier calls client.writeConceptAssociation and asserts the cells under UCDTables.CONCEPT_ASSOCIATION for the "IJ Subject" row. It then goes on, in the same method, to call writePredicateAssociation for IJLocatedIn with SubPropertyOf pointing to IJNear. These are two separate write paths that happen to share a layout: subject row, relationship family, object qualifier. Bundling them hides which path regressed. The JUnit report shows the method name, and a failure in the concept half stops the predicate half from running at all.

I'll split the method at the boundary that already exists. The concept half becomes conceptAssociationLandsAsSubjectRowRelationshipFamilyObjectQualifier, and the predicate write and its assertions move into predicateAssociationLandsAsSubjectRowRelationshipFamilyObjectQualifier. The bodies stay as they are. I'm not adding a shared helper, because the keys and tables differ and a helper would only make the tests harder to read. The two tests touch different rows and probably different tables, so they don't depend on each other or on run order. Each test should still pin down the exact expected cell map, the row key joined with the unit separator, and the qualifier suffix.